The interstitial cannot be shown from a second screen. Its dialog is built on the first show and then reused, so once that first activity has finished, a later show from another activity still uses the old dialog instead of appearing over the current screen. Separately, an unshown ad is re-requested every 30 minutes, and that should stop once the interstitial is destroyed. The tests should also cover both cases.

Today show(Activity) creates the Dialog only when dialog is null, so every later show reuses the dialog built for whichever activity came first. Once that activity finishes, the next show from a new activity still shows the stale dialog instead of one over the new screen. My fix rebuilds the dialog whenever its owner activity differs from the one passed in, and records the owner with setOwnerActivity so the comparison is reliable. The catch is that rootLayout is kept and passed to setContentView again. A view can have only one parent, so I detach it from its current parent first. I don't rebuild on every show, because the class deliberately reuses the dialog for repeated shows from the same activity, and I'll update the class comment to say so.

In the test, I prepare twice and then finish the first activity. A show from a fresh activity should then return true, the latest dialog's owner should be the new activity, and the AdView inside should still carry the interstitial key. For expiry, I extend the thirty-minute test. After the re-request and its events, I call onDestory, advance another thirty minutes, and check that the request count stays at two. That probably needs onDestory to cancel the pending expiry timer, and I still need to check that it does.